The linking-account screen does not build against the real libraries. Its imports and calls use short, unclear names in place of the RxJava, ViewPager, view-binding and pager-adapter APIs the project uses. Because of this, its page-change callbacks do not match the listener interface, and the status polling cannot run. I want the screen to build and behave as its comments already describe: rotate the fun-fact pages, pause auto-scroll while the user drags, and poll the linked account's status every 15 seconds. Each status update should refresh the footer on the main thread.

The activity implements ViewPager.OnPageChangeListener, but its overrides are named R2 and f3. Those names match nothing in that interface, so the class cannot satisfy it. The scroll-state logic (restart auto-scroll on SCROLL_STATE_IDLE, stop it while dragging or settling) and the page-selected logic (bump currentPage so the finish button can take over from the third change) would never be called. I am renaming them to onPageScrollStateChanged and onPageSelected. Registration has the same problem: `.c(this)` on the view pager becomes addOnPageChangeListener(this), and `pagerAdapter.i()` becomes notifyDataSetChanged(), both in onCreate and in the status callback.

The polling chain in the update method is built from types and operators with unclear names: e_2, D, v, n, P, H, U, plus hb.a_2 and na.a_2 as schedulers. Reading what each step does, it is Flowable.interval(0, 15000, MILLISECONDS) on the io scheduler, then flatMap into AccountStatusFunction, doOnError for logging, retry, observeOn the main thread, and subscribe. The field becomes a Disposable, and AccountStatusFunction implements io.reactivex.functions.Function<Long, Flowable<Folder>>. Inside the function, d0(1L) is take(1L), G is map, and the labelled return becomes return@map. pendingRequests.a/b become remove/add, which fits the existing comment that the old subscription is disposed and dropped before a new one starts. The comment about which scheduler handles results now just says the main thread.

I could rename the whole file to the new adapter and binding class names. Instead I am importing StatusPagerAdapter as LoopPagerAdapter and LinkingAccountBinding as ActivityLinkingAccountBinding. That keeps the field declarations and the rest of the body untouched, and the diff stays focused on the real API fixes. funFacts changes to ArrayList<Pair<String, Int?>?>, probably because that is the element type the adapter and loadFunFacts expect. I still need to check both signatures. The repository call becomes LoanRepository2.getAccountsByIds. It takes List<Folder>, so I cast accountsToUpdate. That cast does not filter out nulls. The map still dereferences each tracked entry with `!!`, and the existing comment already says a null entry throws.

The `when` over AccountFileAction gets an `else -> {}` branch. With the real enum the statement would probably be flagged as non-exhaustive, and the unhandled actions should simply do nothing.

A few edge cases need care. retry() resubscribes to the whole upstream, including the interval. After an error, a request therefore fires immediately instead of waiting 15 seconds, and every failure is logged through doOnError before that. take(1) keeps only the first list per tick, so a repository stream that emits repeatedly still gives one status per poll. If no fetched account matches a tracked id, I need to confirm what the tail of the map does. Dispose-before-restart must remain intact so two pollers never run at once. The other screens being moved to the same RxJava names suggest pendingRequests is a CompositeDisposable, but I will check that.

For tests, the most valuable one is AccountStatusFunction. Given a repository list containing the tracked id among others, it should emit exactly that Folder and complete after one item. Beyond that, the listener callbacks should really fire: selecting pages should advance currentPage, and an idle scroll state should restart auto-scroll. Finally, a status emission should update the footer text and notify the adapter on the main thread. The scheduler is hard-coded to Schedulers.io(), so tests of the 0 ms first tick and the 15000 ms period probably need a scheduler override hook.